The element interface that transmission-line, resistor-ladder and the new rule elements share now uses a different vocabulary. Parameters are loaded through `loadParameters` from `node`, and flags read `.enabled`. Signals are read through `getMatrixValue`, connectivity through `isConnected` and `getPinMap`, and pins through `getPinIndexes`. `getType` and `getSourceName` describe the element for the netlist. The lossy/lossless transmission line still uses the old names, so it no longer fits the shared contract. It should follow the new names and behave exactly as before, including the netlist text it emits and its lossy/lossless choice.

The line element currently overrides the old API. `getWaveValue` returns `forwardWave` on pins 3 and 4 and `reflectedWave` on pins 1 and 2, with opposite signs within each pair. `loadSimulation` casts `model` to `LossyLine` and reads `lossyValue.booleanValue`. `isValid` always returns true. `getModelType` gives "O" when lossy and "T" otherwise. `getAdjacency` indexes `nodeMap`, and `getNodeIndexes` returns `FOUR_PIN_INDEXES`. `formatNetlist` builds the element line from `getSpiceName(getModelType())` and the four terminal node names. The resistor ladder and `TransmissionLineNetwork` already use the new names, and the new rule classes implement them too. So this class's `@Override` annotations stop compiling against the renamed base methods.

I'm doing a one-to-one rename rather than adding adapters or keeping the old methods alongside. Keeping both sets would let callers drift, and `TransmissionLineNetwork` already delegates `getType` and `getPinIndexes` to the inner line. The bodies stay as they are except for the renamed references: `node` instead of `model`, `lossyValue.enabled`, and `spiceName(getType())`. The netlist method keeps its lossy branch, which emits a new model suffix. `getResistance` and `reset` are untouched. The resistor ladder now reads pin nets through `getPinSignal(...).node.netName`, while this class still calls `getTerminal(n).node.name`. I need to check whether that accessor still exists under the new API.

A test should confirm several things. The element line still begins with the "O" or "T" prefix chosen by the `enabled` flag. A lossy line still carries `toNetlistParameters` output. `getMatrixValue` keeps its sign pattern across pins 1 to 4, and `getPinMap` returns the `nodeMap` entries. `TransmissionLineNetwork.loadParameters` now hands the `LossyLine` on via `setProperties`, so the test should check that the inner line picks up the lossy flag through that path.